The special-list screen no longer matches the APIs it depends on. The pull-to-refresh list widget and the tab-switching interface it implements have changed their method names, so this fragment calls and overrides methods that no longer exist under those names. That breaks the build and would leave tab navigation and load-more unwired. It should compile and behave as before: three lists that load more on scroll and tabs that cycle forward and back.

Right now the fragment sets up three XListView instances (new, recommend, rank) by calling setLoadMoreEnabled(true) and setListViewListener(this), then registers itself as item-click listener. It also overrides showNextTab and showPreviousTab, which wrap the index: going forward from an index above 1 goes to 0, and going back from 0 or below goes to 2. The XListView class now exposes setPullLoadEnable and setXListViewListener, and the tab interface probably declares switchToNextTab and switchToPreviousTab. Because these are @Override methods, the old names fail to compile and never get called through the interface.

I'll rename the call sites and the two overrides and leave the wrap-around logic and listener wiring alone. Adding adapter shims in the widget to keep the old names would also work, but it leaves two names for one thing, so matching the new API is cleaner. Anything else that calls the old tab method names, such as a parent activity or gesture handler, still needs a look. A test should check that each list still triggers load-more through the fragment, and that next and previous cycle 0→1→2→0 and 0→2.